The invite-code binding class, AskInviteCodeBinding2, refers to the click-command type and to the static click-adapter helper through the unclear short names b_2 and a_2 under f.a.a.k. Several other binding classes have the same problem. A reader cannot tell what these names are or where they live. The binding should use the library's real command class, BindingCommand, and its view adapter. That makes the code readable and keeps it consistent with the other bindings in the project. Behaviour must not change.

Right now executeBindings declares viewModelSubmitCommand and viewModelAddressClickCommand as b_2. When the 0x60 dirty bits are set, it calls a_2.onClickCommand to attach them to inviteCodeTitle and inviteCodeHint, passing false as the third argument. The toolbar include gets its model in the same block. The only problem is naming. The two imports from f.a.a.k say nothing about what the types are. The matching bindings for ChangePhone, BindAli, BindWechat, SubmitDynamic and ChangeLogin are moving to the mvvmhabit names at the same time, so this file should match them.

I swap the two imports for me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, and retype the two locals. The call sites keep the same arguments and the same order. The null view model case still passes null commands and a null toolbar model. Importing ViewAdapter by its simple name is fine here because nothing in this file's imports already uses that name. Other bindings that already import the project's own expand.binding.ViewAdapter, such as BindAli and BindWechat, fully qualify the mvvmhabit one, and I leave them as they are. I only need to confirm that the getters on AskInviteCodeViewModel return BindingCommand, so the assignments from the view model compile without a cast. That probably holds, since the other bindings assign theirs the same way.

This is a rename, so no logic changes. A test only needs to pin down that the layout still binds. Clicking the title should run the submit command, clicking the hint should run the address click command, and the toolbar should still receive its model.